The app still builds on the old Android support libraries, which are deprecated and clash with newer dependencies. Its activities need to move to AndroidX. The main list screen should also use the layout set aside for the list, so the app keeps building and rendering as new screens are added.

MainActivity extends AppCompatActivity and uses SearchView, both imported from android.support.v7. Other activities such as SupportActivity mix in android.support.v4 classes like ActivityCompat. The newer code going into the project includes a shared base activity that already targets androidx.appcompat. Keeping both package families would probably cause duplicate classes or type mismatches. So I am switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.SearchView, not adding a compatibility shim. The Gradle dependencies and the XML layouts that reference support widgets still need a look, so the whole project moves at once.

The layouts are being reorganised as well. MainActivity's setContentView changes from R.layout.activity_main to R.layout.activity_main_list, in the same way SupportActivity moves to activity_support_old. The new layout must keep every view id that initContent and initListener look up, or those lookups will fail at startup. A test should launch MainActivity and check that the search view and list inflate and respond after the migration.